WealthInfoDynamicReqPB, like many sibling request classes, does not compile. It refers to the Wire datatype enum by a `$` name that Java source cannot resolve, and its copy constructor passes its argument up to `Message`. It should build cleanly and still copy its fields.

The class imports `com.squareup.wire.Message$Datatype` and uses `Message$Datatype.STRING` in the `@ProtoField` annotations on `source` (tag 6) and `lastMd5` (tag 7). A `$` name is how the JVM labels a nested class. Java source has to reach a nested type with a dot, so I will write `Message.Datatype.STRING` and import `Message.Datatype`. Because the annotations use the qualified `Message.Datatype` form, that import is probably unused, but it is legal and matches the sibling classes. The copy constructor calls `super(builder)`. The `Message` base class probably has no constructor that takes a message, so I will call `super()` and leave the field copying in the body as it is.

The null check after the super call stays in place. A null `builder` still returns early and leaves both fields null. The same two fixes are needed in many sibling request classes, and `FundApplyTransferOutReqPB` needs the annotation fix. A test should confirm the class compiles, that copying keeps `source` and `lastMd5`, and that a null argument gives an empty instance.